The XML handler code uses different vocabulary for the same job. This sheet section implements `readXml` with `isAttribute`, `attributeNameIs`, `value` and `readElement`. Other handlers, like the project model and the contact lists, use their own names: `onXmlEvent`, `isStart`, `isChild`, `isElementStart`, `read`. Anyone moving between handlers has to relearn the reader calls, and the comments drift out of step with them. The sheet section should follow the single naming scheme the rest of the XML and file utilities are adopting. Saving and reloading a sheet must behave exactly as it does today.

Today the sheet section saves itself in two parts. `fileFor` builds a cache `DownloadSource` under "investigation_sheet"/"develop.xml" and resolves it through `FileUtil.getFile`, passing the release flag. Saving creates an `XmlUtils` document, calls `writeXml` with the document and its node from `getNode`, and saves the document to the file. Reading goes through `readXml(XmlPullReader, int level)`. If the event at that level is an attribute, it accepts only "e", the editor, and returns false for anything else. If the event is an element, it maps the short names ("c", "o", "i", "t", "bd", "id", "pd", "ind", "sd") to the child sections held as `XmlContract.Section` and calls `readElement`. Any other event returns false.

The need is about naming, not behaviour. The utilities are being unified. The handler entry point becomes `parse`, and the reader exposes matching pairs: `isAttributeAt`/`isAttributeNamed`/`getAttributeValue` for attributes and `isElementAt`/`isElementNamed`/`parseElement` for elements. The child-section type becomes `XmlPullReader.PullReaderHandler`, `FileUtil.getFile` becomes `resolveFile`, and the document root accessor becomes `getRoot`. The project model and the contact lists are moving to the same vocabulary, including the resource-reader handlers. That is why I am adopting these exact names rather than adding aliases or keeping the local `XmlContract` type. A thin adapter would leave this class as the one place still using the old terms, and the point is that every handler reads alike.

So this is a mechanical rename. I keep the control flow as it is: attribute branch first, then element branch, the same name-to-section mapping, and the same true/false returns. With the local variable typed as `PullReaderHandler`, the `XmlContract` import is no longer used here, so it goes. Whether other files still need that type is worth a separate look. Two comments also need fixing. The one in `fileFor` names the file-lookup call, and the one in `writeXml` tells readers that element names must match the branches in the reading method. Both would be misleading if left pointing at `getFile` and `readXml`. `writeXml` itself keeps its name and signature, since it is still the override the save path calls.

The edge cases all come from keeping both sides in sync. The editor is stored as attribute "e" and must be read only in the attribute branch. The element names written by `XmlElementWriter.writeElement` must match those checked with `isElementNamed`. A mismatch would silently skip a section on reload rather than fail. Unknown attributes and elements must still return false so the reader can handle them. `fileFor` must still build the same cache path for both release values, with only the flag passed through changing.

A test should round-trip a populated sheet: set an editor and every child section, save, reload into a fresh instance, and check that all nine sections and the editor come back. It should also feed an unexpected attribute and an unexpected element and check that `parse` returns false for each. A compile check across the other handlers that implement the same interface would catch any override still declared under the old name.